StyleResolver2 has become a catch-all helper that many unrelated classes lean on for small things: page saving callbacks, first-page info, bookmark checks, border lengths, adjust values, cell spacing, child-type rules. Its name says nothing about these jobs, so readers have to go there to learn what a call does. Each piece of logic should live with the code that uses it, so behaviour can be read in place and the helper can eventually go away, while saving keeps working exactly as it does now.

In Document, the file-saving path asks StyleResolver2.getPageSavingCallback whether the save options carry a page saving callback. If they do, it goes through saveCore, which asks the same helper again. If not, it writes through a FileDictionarySource. getFirstPageInfo builds a PageInfo from StyleResolver2.getFirstPageOffset(this) and the first section's OtherPagesTray. The name "offset" is misleading. What PageInfo probably holds there is the first section's page size in points, packed. I want both lookups written where they are used. Only FixedPageSaveOptions has a page saving callback, so a small private static helper in Document can return getPageSavingCallbackInternal() for those options and null for every other format. Both call sites keep using it, so the save path and saveCore cannot disagree. For the page info, I read the first section's PageSetup once, pack its width and height with UnitConverter.packSize after narrowing the doubles to float, and take the tray from that same setup. A short comment will say what the packed value means.

The same inlining has to happen in the other callers: bookmark node checks, the Brc and Brc80 length, list-level length encoding, shape adjust values, the run attribute test, table cell spacing, InlineStory's accepted child types, and NodeSwapper's child merge. After that, StyleResolver2 probably has no users and could be removed, but that still needs a look. Tests should check several things. A fixed-page save with a callback takes the saveCore route. A flow-format save ignores callbacks. getFirstPageInfo reports the first section's page width, height and OtherPagesTray.